Several Robolectric tests that begin on the mine tab each repeat the same set-up: they sign a phone number in, store the token, build a themed host activity, attach the user fragment, tap an icon and check which screen opens. The copies have drifted. The tests also leave the user signed in through the shared SharePHelper state and never close the screens they open, so later tests can start from a signed-in, cluttered state. Starting from the mine tab should be one common step, and each test should sign out and close its screens when it finishes.

In settingsOpenTheNotificationScreens, the test signs in "13700137099" and writes the token and logged-in flag into SharePHelper. It then builds a bare FragmentActivity with AppTheme, commits UserFragment.newInstance("0") into android.R.id.content and clicks R.id.img_setting_img. It awaits the next started activity, asserts it is SettingUserActivity, and builds that activity from the captured intent. After that it walks on to the notification settings screens and the "/app/page/notify/setting" route. The store, mine-tab, waiting-to-do and counter-offer tests copy the same host-and-click sequence almost line for line.

The need has two parts. The first is duplication: five tests hand-build the same host, and a change to how the mine tab has to be hosted means editing each one. The second is leakage. SharePHelper is a singleton. Nothing clears the user info, and the activities stay unfinished, so whichever test runs next inherits a signed-in user and whatever those screens left running. I'm moving the sequence into a shared helper in local.app.start. openFromMineTab takes a mobile number, the icon id and the expected activity class. It asserts the target and returns the built activity, and openMineTab returns just the fragment. A null mobile lets the counter-offer test keep the token it stores itself. I prefer that to a JUnit rule or a base class, because these tests don't share a superclass and each one needs a different icon and target.

For cleanup, each test gets an @After that calls SharePHelper.getInstance().clearUserInfo(). That way sign-out still happens when an assertion fails partway through. Here the settings and notifications activities are finished at the end of the test. The mine-tab tests finish fragment.requireActivity(). In those tests the host probably is no longer a bare FragmentActivity, so they should reach it through the fragment and not hold their own reference. The now-unused imports for FragmentActivity and UserFragment go away.

The test should still check three things. The mine-tab settings icon leads to SettingUserActivity. item_notification_settings leads to NotificationSettingsActivity. Navigating by the route with is_wx set opens that same screen. If the helper's assertion fails, the message should name the class that was expected, because the old inline assertEquals no longer sits in this test.